LandscapeSounds no longer fits the sound and landscape APIs it calls. It loads its loop through a pool call that is gone. It reads the landscape name through landscapeInfo, and the moment change from a delta field that has been renamed. The landscape's sounds should build and behave as before.

Right now the constructor loads "naked_loop.ogg" from basePath with SoundPool2.load on loopSoundManager. It sets the loop's tag through setTag(context.landscapeInfo.name), registers the loop with soundContext, and passes that same name to windSounds.setLandscapeName. The delta listener calls updateSounds on a full or wind change. Otherwise it reads delta.momentDelta and updates when dayChanged. Those surfaces have moved on: the pool now makes sounds with createSound, tag is a property, the landscape name sits directly on the context as name, and the moment part of DeltaEvent is called moment. So this is a mechanical realignment rather than new behaviour.

I keep the calls close to the old ones. I don't route the loop through a per-controller pool like the new SoundController's lazy pool, because the loop belongs to the landscape and is already registered with soundContext for muting and disposal. A null moment still skips updates. I should check that context.name matches what landscapeInfo.name gave, since both the tag and the wind controller depend on it. A test should pin that a day change within a moment delta triggers updateSounds and that the loop is registered with the context.